FutureUtils.await only accepts a Response2 future, so Kotlin code cannot suspend on a Guava ListenableFuture, as WorkManager's awaitWithin needs. It should accept a ListenableFuture, resume with its value or failure, and on cancellation stop the worker and cancel the future.

Today await is declared with a Response2 parameter. How that type relates to Guava's ListenableFuture is unclear, so a Kotlin extension on ListenableFuture cannot pass itself in. The body asks isDone first and otherwise suspends until a listener resumes the continuation. Cancellation goes through CancelHandler with the canceller and the future. The Continuation parameter also needs to be the real kotlin.coroutines.Continuation, so that suspendCoroutineUninterceptedOrReturn can hand its continuation straight to await. I will widen the parameter to ListenableFuture rather than wrap futures in some adapter. I will write the type fully qualified, probably to avoid a clash with a name in the package. I will also import Continuation. Existing callers that pass a Response2 still need a look, to confirm they compile.

A test should cover both paths. An already-done future returns its value at once. A pending SettableFuture resumes with its value once it is set. An immediately failed future throws exactly its cause. A future that fails later resumes with an IOException carrying the same message, because kotlinx may recover a copy of the stack trace. Cancelling the awaiting job must stop the worker, cancel the future and leave the job cancelled.